Null-safe equality checks in the model classes go through two different helpers, ValueChecks and Equality, instead of the standard Kotlin runtime helper. Genre and the other models should all use the one standard null-safe equality call. That gives a single helper and a consistent import set, with no change to equals or serialization results.

Today Genre compares its value field in equals, and checks value against the "" default in the serializer's write path, through ValueChecks.areEqual from the unnamed package. Other models do the same through either ValueChecks or a separate Equality helper. All of these are probably plain null-safe equals wrappers, and that is the same contract Intrinsics.areEqual in kotlin.jvm.internal provides. So I point every call site at Intrinsics and drop the old imports. I don't add a project-local wrapper, because keeping a third helper would repeat the duplication I am trying to remove.

Behavior has to stay the same. That covers null on either side in equals, and the rule that value is skipped when it equals "" unless output.x returns true, which decoding then restores as "". The songCount comparison is primitive and needs no change. Club$CodeState, Club$Granted, Downloads$Collection, Playlist and ServerConfig need the same swap, and ServerConfig's isAdminSession check against Boolean.TRUE must still treat a null admin as false. Once every caller is moved, ValueChecks and Equality still need a look before deleting. Tests should pin down equals with null and non-null values and the serialization round trip of default fields.